The push helper does not build against the current alert levels: its level-name mapping expects an error level, but the top alert level is critical. Its state flow type also does not resolve. Push status and level names should work again, giving "CRITICAL" for critical alerts.

Right now `levelName` in UnifiedPushHelper matches on `AlertLevel.ERROR`, `WARNING` and `INFO`. AlertLevel probably has `CRITICAL` in place of `ERROR`, so the branch does not resolve and the `when` is no longer exhaustive. I will map `CRITICAL` to "CRITICAL". I will not keep an "ERROR" label, because these names should match the enum. "ERROR" and "FAILED" still appear as task run states in TaskRun and LastRun, but those are job states, not alert levels, so they stay as they are. The string `levelName` returns probably feeds channel or log naming. Any stored value that still says "ERROR" needs a look.

`pushStateFlow` uses `MutableStateFlow`, which does not seem to be imported here. I will fully qualify it at that one spot instead of reworking the imports. EventDispatcher now reads `statusFlow.value` and checks against `PushState.Disabled`, so the flow has to start as `Disabled`. A test should pin the name for each of the three levels. It should also check that the status starts as `Disabled`, and that turning notifications off calls `stop` only when the status is not already disabled.